The favorites screen's tests only exercise the sale-listing flow. Nothing checks that the other tabs of the pager list what the user has kept: rented homes, followed residential blocks, and saved news articles. A regression in any of those tabs could ship unnoticed. I want a test that logs in, opens the favorites screen on the rental view, and confirms that the rental, block and news tabs each show the items the test server has stored for that user.

The existing test logs in through Screens, opens MyFavoriteActivity, polls with Ui.until, and checks for texts such as "百家湖花园" and "莲花北苑" in the decor view. It also checks the server's "second_favorites" collection. The other tabs are never checked. The activity takes INTENT_SHOWTYPE, so I can open it with "rent" and then move the ViewPager to later positions. I expect the rental tab at 2, the block tab at 3 and news at 4. That mapping and the fixture texts "清凉门小区 整租 3室 近地铁" and "南京楼市一季度成交回暖" need checking against the adapter and the seeded data.

Searching the whole decor view would be the obvious choice, but a ViewPager keeps neighbouring pages alive. Text could then be found on the wrong page, and "百家湖花园" also appears in the sale data. So I scope each lookup to one fragment's view. I fetch the fragment by the tag FragmentPagerAdapter gives it, "android:switcher:" plus the pager id plus the position. This probably depends on the adapter being a FragmentPagerAdapter, which I should confirm. The fragment or its view can be null before the pager creates it, so the helper returns null and the until condition checks that first instead of throwing.

The test pins three things. Opening with showtype "rent" reaches the rental content. Setting the current item to 3 and 4 creates those tabs. Each tab's list comes from the user's own kept items on the server. It needs a ViewPager import and nothing else outside the test.